The gossip detail screen has no way to report anything today. It shows a post's text, picture and comments, but a user who finds the post or one of its comments offensive can't flag it. We want two ways in. The title bar should offer "举报" to report the post itself, and tapping any comment should report that comment. Both should lead to the existing gossip report screen, which needs to know whether a post or a comment is meant and which one. This lets users help keep gossip content in check.

Right now GossipDetailActivity sets the title "八卦详情", shows a loading state and requests the detail. It then builds one plain TextView per comment ("name : content") and adds it to the comment layout. Neither the title bar nor the comment rows respond to taps, and back just finishes. A report screen, GossipReportActivity, exists, so the missing part is only the way to reach it from this page with enough to identify the target.

My plan is to turn on the base class's right title item with setTitleRight(true, "举报") and override onTitleRightClick. Each comment view gets a click listener. Both paths go through one private report(which, commentId) helper. It builds a HashMap with "which" set to "gossip" or "comment", "gossip_id" taken from this activity's own intent extra, and "comment_id", which is empty when reporting the post. It passes the map under CommonUtils.PARAM_MAP, the same key other screens use to hand a parameter map to the next activity. That way the report screen can probably post the params as they are.

I still need to check that GossipReportActivity reads PARAM_MAP and expects exactly these keys. The comment's id is read with optString("comment_id"), so I should confirm the detail response really uses that field name. If it doesn't, the value comes back empty and the report would look like a post report keyed on "comment". A test should tap the title-right item and a comment row and check the started intent's map: which, gossip_id and comment_id in each case.